The gate pass list's photo loading calls Picasso through unclear one-letter methods such as `Picasso.a()`, `.a(80, 80)` and `.b()`. These don't match the library's public API, so the adapter can't be built against it. Use Picasso's real named calls, keeping each row's image the same: an 80×80 circle-cropped photo, or the bundled placeholder.

Today `GatePassAdapter` builds a `RequestCreator` in two branches: one for the student photo URL and one for `R.drawable.nopicture`. It then calls `creator.b().into(vh.pictureView, null)`. Every step except `load`, `transform` and `into` uses a bare `a()` or `b()`, so the intent has to be inferred. Going by the position of each call and the sibling adapters, I read them as `Picasso.get()`, `noPlaceholder()`, `resize(80, 80)` and `centerCrop()`. `GatePassAdapter2` and `GatePassAdapter3` use the same chain at 60×60 and need the same rewrite. The other files need their own fixes too: the drawer close, the Glide call and the Retrofit `enqueue`.

I'm only replacing names here. I keep `CircleTransform(80)`, the 80×80 size, the null callback and both branches as they are, so the rows look exactly as intended. I'm not restructuring the image-loading code. A test should check two things. A row with a photo requests that URL with a circle transform and centerCrop at 80×80. A row without one loads the `nopicture` drawable with the same transform and size.